The main screen's playSound and the info screen's sound playback each work out the SoundPool volume from the music stream in their own copy of the same code. I want one shared place for that calculation, so the two screens cannot drift apart in how loud sounds play.

Right now ColorDripsMain.playSound, when soundOn is true, gets the AudioManager and divides the STREAM_MUSIC volume by its maximum, cast to float, to get SoundPool's 0-to-1 range. ColorDripsInfo does exactly the same thing before playing soundIds.get(1). It is the same lines with the same comment in both classes. I'll put one package-private static helper on ColorDripsInfo that takes a Context and uses context.getSystemService instead of the activity's own. That way both activities can call it with "this", and ColorDripsInfo needs an import of android.content.Context. A base activity class would be heavier than this single function needs.

The behaviour should stay identical. There is the same float cast before the division, and the same soundOn and soundEnabled guards around the call sites. The helper inherits the old edge case: it divides by getStreamMaxVolume without a guard, and that probably never returns zero on real devices. A test should check that the helper returns the current step divided by the max step, for example 0 at mute and 1 at the top.